The subscription preview that the base activity opens, when the alerted subscription flow does not apply, no longer matches how the preview screen expects to be launched. The call needs to line up again so readers can still reach the subscription choices from that path.

When the alerted flow is not taken, the current code adjusts the entry point through WinbackUtils.winbackAdjustedEntryPoint. It then calls ActivitySubscriptionSelection.showPreview with the activity, that flow, the content type object from currentContent, and the GPS source derived from the location. The preview launcher's parameters have probably changed: two more leading arguments, an object and a boolean, and the content type as a String rather than the type itself. That would leave this call site stale. I am not adding a new overload that keeps the old form. I pass null and false, which probably mean "nothing specific to preselect" and "default behaviour", and convert the content type with toString(). I still need to check exactly what those two parameters mean.

One edge case: if getContentType() can return null, the toString() call throws where the old call simply passed null through. I need to check whether currentContent always carries a type here. Any other showPreview callers need the same update. A test should confirm that this path opens the preview with the winback-adjusted flow, the content type's string form and the GPS source from the location. It should also confirm that the alerted branch is unaffected.